The settings-row and card helpers in TvComponents are typed against the wrong objects. The style parameter of showSettingItem and its default path expect one style holder, while the card style object that the rest of the UI passes around is a different type. The content slot expects a wrapper type, but callers supply a plain four-argument function. Through the untyped Object bridge this probably fails with a cast error at runtime. I want the setting item and the focused-scale lookup to take the same card style and plain content function that their callers hold. The defaulted scale must keep working when no style is given.

Today showSettingItem declares its style argument as a BrushHolder and its content as a ComposableItem. When the style is null, it builds a scale holder from BrushHolder.Default by calling BrushHolder.create with heightPercent and the mask 63. The comment there says heightPercent is 1.06 when defaulted. Further down, the button code reads BrushHolder.Standard.focusedScale to get the focused scale. The Object-typed bridge overload casts its padding and content arguments to those same two types before delegating.

The trouble is that these types don't match what flows through the rest of the code. ShapeDrawAction, which carries these arguments as fields, is moving to hold its spec as a CardStyle and its bounds as a plain kotlin Function4. Its endValue and interpolator become ViewModifier and the Compose Shape. If the bridge keeps casting to BrushHolder and ComposableItem, the values it receives won't be those types, and the cast will fail. So I am retyping the parameters to CardStyle and Function4 and changing both casts in the bridge.

I could wrap or convert at the bridge boundary and leave the signature alone. But that keeps two parallel style types and adds a conversion with no purpose. Retyping is simpler and keeps one source of truth.

The null path needs care. The default must come from CardStyle.baseStyle through CardStyle.copy, with the same heightPercent and mask 63, so the defaulted scale behaves as before. I also need to update the comment so it names baseStyle. In the button code, the focused scale now comes from baseStyle's scale field rather than Standard.focusedScale. I should check that baseStyle really carries the value the button expects, since Default and Standard were separate instances before.

Beyond this file, ShapeDrawAction's fields and constructor change to match. Every caller that builds one, or that calls showSettingItem, still needs a look to be sure it passes the new types.

A test should pin down three things. Calling the Object bridge with a CardStyle and a four-argument function must not throw. Passing a null style must yield a scale holder derived from baseStyle with the given heightPercent. The button's focused scale must equal baseStyle's scale.